The DNS settings service no longer builds against the current helper classes. The Wi-Fi info object now reports its DHCP mode and netmask length as text rather than as a boolean and an int. The crash-header helper returns a structured object instead of a plain string. The runnable the service posts when clearing a game's data has a different name. Until the service catches up, the tools app cannot be built. The service should compile again and keep its behaviour: writing the same DNS status fields, sending crash point events, and clearing game data when asked.

In the Wi-Fi status block, the service writes each field of `wifiInfo` to the writer and copies it into a local. `isDhcp` is declared `boolean` and `length` is declared `int`. Both `isDHCPMode()` and `getLength()` now probably return `String`, so those two locals no longer type-check. The crash handler also stores `PointEventUtils.getCrashHeader(...)` in a `String` and passes it to `NetworkRequest.sendPointEvent`. That helper now appears to return a `CrashHeader` from the network package. `clearGameData` posts a `ClearGameDataRunnable`, and the class the project now uses for this is `FinishToast`, built from the same `(this, pkgName)` arguments.

The narrowest fix is to match the service to those signatures. I will retype `isDhcp` and `length` as `String` and hold the header as a `CrashHeader`, which also needs a new import. I will post `FinishToast` from `clearGameData`. I could parse the strings back into a boolean and an int to keep the old local types, but that adds parsing and failure cases for no gain. I don't want to reshape `WifiInfo` back either, since other callers probably rely on the new shape. The `writer.write` calls concatenate the values into the output either way, so the text format should not change as long as the new getters produce the same text as before. That needs checking. I still need to look at whatever reads `isDhcp`, `length`, and the other locals further down the method, because any boolean test or arithmetic there must also change. `sendPointEvent` has to accept a `CrashHeader`, and I need to confirm it does.

The main test is that the module compiles. After that, a test should confirm three things. The DNS status output still has the `dhcp_enable`, `dns1`, `gateway`, `netmask` and `ip` fields in the same order. A simulated app crash still sends one point event carrying the label, package, version and crash type. Calling `clearGameData` posts exactly one runnable for the given package on the handler.